Two player tests each build, inline, the same anonymous CustomPlayer.InfoListener that collects the track ids of the video and audio formats as the player enables them. The copies can drift apart and clutter the tests. Both tests should get this "record enabled formats" behaviour from one shared place in the common player test base.

In PlayerControlsTest, the settings check creates an ArrayList and then installs an InfoListener on player.getPlayer(). Its onVideoFormatEnabled and onAudioFormatEnabled append format.trackId. PlaybackRulesTest has an identical listener inside an awaitNewPlay block. Because of this, both files import MediaFormat, and the controls test also imports ArrayList. I'll move the listener into PlayerTestBase as a protected helper, watchFormats(). It installs the listener on the current player and returns the live list that fills in as formats are enabled. The base class then needs the CustomPlayer import. Both test files lose their now-unused imports, except that PlaybackRulesTest still uses ArrayList.

There is one catch. In PlaybackRulesTest the listener has to be attached inside the lambda, after playVod, because a new player instance is created there. A local variable can't be reassigned from inside that lambda. So the outer holder there becomes a List<List<String>> that receives the helper's result, and the assertion reads element 0. The helper only reflects formats enabled after it is called, which is why it says "from now on". The existing assertions, such as "[video-1080, audio-ces]" and the four bitrate entries, should still pass unchanged.